The group info screen tests do not pin down what users actually see and touch. Renaming the group or editing its notice is checked against local storage and the server only, never against the confirmation toast. Removing a member is done by calling a method on the screen directly, not by tapping the remove control in the member grid. That control is how a real user removes someone, including a member who is not in the phone book. The tests should drive and check these paths the way a user meets them.

Right now the rename test sets "亲人" through the room_name dialog and waits for SQLiteManager and the server to agree, then edits the notice and checks that the server's declared text plus the member's view of the name reads "明天开会亲人". Nothing asserts the toast the user sees, so a missing or wrong confirmation would go unnoticed. The removal test calls ui.doRemoveMember(member) directly, which skips the grid cell wiring that is the real entry point and could be broken without any test failing.

For rename I want to assert that the toast reads "群组名称修改成功". Then I open room_name again and set the name back to "家人", the name the screen had when it opened. This checks a second rename from the same screen, not just the first one, and it means the later combined assertion becomes "明天开会家人". After the notice edit I assert that the latest toast reads "群组公告修改成功". Reading the latest toast there is fine because the notice toast comes after the rename one.

For removal I take the ListView at android.R.id.list and get row 0 from its adapter. I click child 3, the minus cell, to enter delete mode. Then I re-fetch the row, since the adapter probably rebuilds it after the mode change, and click child 1, the member, who is not in any phone book. The child positions assume me at 0, the member at 1, then add and minus, so the test should keep them explicit. The existing wait on the local member count of 1 and the check on the server list stay as they are.